Sending the app's "com.zalnodor.balance.SERVICE.UPDATE_ACCOUNTS" broadcast, addressed to its own package, should reliably update every account whose update is due. That way widgets and other callers can force a refresh, and overdue balances don't stay stale until the next unrelated trigger.

Background updating is being reworked in several places: the scheduled job service, AccountsService's handler thread, and the entry points that start an update. The UPDATE_ACCOUNTS action is probably what widgets or alarms fire to ask for a refresh. I want to be sure that a package-scoped broadcast of that action still reaches whatever now performs the due-update pass. I can't assume the existing receiver wiring routes it correctly after the rework, so that wiring still needs a look, probably both the manifest registration and the receiver's handoff to the updater.

The test should pin the observable result, not the internal route. It sets the widget's account to a last-update time one second in the past with setStatusWithError, which makes it due. It sends the action with setPackage to the app, idles the main looper, drains the fake provider, and expects the stored balance item to be 20.0. Going through sendBroadcast, not calling a receiver directly, catches a broken registration. The related job-service test, which checks that the job is finished without a reschedule, and the service-thread test belong with this change.